The Kotlin binary libraries command handler works, but its source is harder to read than it needs to be. Nested types and static members of the class are fully qualified with the class name even inside the class. Casts repeat types the calls already return, and one lambda is wrapped in a block for a single expression. Maintainers have to read past this noise to follow the validation and reconcile logic. The class should read like ordinary hand-written Java. Its behaviour must not change: the same snapshots are accepted or rejected, and classpaths are rewritten in the same cases.

Today this class does three things. It holds a desired snapshot of per-project libraries in a static list guarded by a static `LOCK`. It accepts a new snapshot through the delegate command: Gson re-serializes the first argument and parses it into an array of `ProjectLibraries`, and the handler rejects the whole snapshot if any project URI is not a file URI or any library path is not an absolute existing directory. Finally, a `Job` named "Kotlin binary libraries" runs `reconcile` under the lock. Reconcile keeps every raw classpath entry except library entries that carry the marker attribute with value "true". It then appends a fresh library entry for each desired library whose project URI matches the project location canonically, and writes the classpath only if it differs from the raw one.

None of that logic is wrong. The trouble is the form. Every reference to the nested `ProjectLibraries` and `Library` types is written as `KotlinLibraries.ProjectLibraries` or `KotlinLibraries.Library`, including in the field type inside `ProjectLibraries` itself. The job body writes `KotlinLibraries.LOCK` and `KotlinLibraries.reconcile`. The Gson result is cast to the array type, but `fromJson` with a `Class<T>` already returns `T`. The two `toArray(IClasspathEntry[]::new)` and `toArray(IClasspathAttribute[]::new)` calls are cast as well, even though the generator overload already returns the typed array. The `anyMatch` predicate is a block lambda whose only statement is a return.

I want a purely mechanical cleanup. I will drop the self-qualification, remove the redundant casts and collapse the lambda to an expression. The code also suggests larger tidying. The literal "ai.evravia.kotlin" appears twice and could become a constant, and the magic `1` for the entry kind could use the named library kind from the JDT API. I am leaving those alone on purpose. This change should be trivially reviewable as behaviour-neutral, and the comments already explain the `1`. Those refinements can follow separately.

The one place where removing qualification could change meaning is the anonymous `Job` subclass. There, an unqualified `LOCK` or `reconcile` would bind to an inherited member first if `Job` or one of its supertypes declared something with that name, whatever its shape. That still needs a look before I trust the shorter form. If anything there shadows them, I keep the qualification for those two references only. For the nested types no such risk exists, because they are members of this class and no local name competes. The Gson change keeps the same runtime type, so parsing failures still surface the same way. The array conversions produce the same arrays, so the `Arrays.equals(raw, next)` guard behaves identically.

Nothing outside this class needs to change. The nested classes are private, and the command's argument shape and the marker attribute are untouched. Whatever registers the handler, and the client sending the snapshot, should not notice any difference.

Existing tests for this handler should pass unchanged, and a test should pin the behaviour this refactor must not disturb. One bad library path rejects the whole snapshot and leaves the previous desired list in place. Reconcile replaces only entries carrying the marker attribute with "true" and keeps other library entries. Test libraries get the "test" attribute. A second reconcile with the same snapshot does not rewrite the classpath. A check that the job still serializes on the lock would also guard against the shadowing concern above.